The "my classified posts" fragment still imports its request class, its confirm and tip dialogs, and its HTTP callback from the `lib.shared.core` packages. Screens around it are moving to the app's own classify request, the app's two-button dialog and tip dialog, and the app's result callback. This fragment should use the same app-level classes. Its feed loading, delete, mark-sold, take-down and refresh flows, and its confirmation prompts, must keep working as they do now. Otherwise the screen keeps depending on a separate set of look-alike classes that the rest of the app is dropping.

Today `MyClassifyFragment` gets four things from `lib.shared.core`: `ClassifyRequest` from its api package, `ConfirmDialog` and `TipDialog` from its dialog package, and `HttpCallback` from its http package. `requestFeed`, `delete`, `markSold`, `takeDown` and `refresh` each pass an anonymous `HttpCallback<...>` whose `onSuccess` calls `super.onSuccess`. The public `confirmDialog` field is declared as `ConfirmDialog`. It is created lazily in the type-1 (刷新) and type-5 (delete) branches of the event handler. In the type-5 branch the code calls `showMessage("确定要删除此内容？", "确定", "取消")` and then wires `getConfirmButton()`.

The need comes from the surrounding screens. The adapter, the history activity and the album editor are all switching to `com.pelmevex.app204634.api` request classes and `com.pelmevex.app204634.entity.ResultCallback`, and the adapter and the album editor also to `com.pelmevex.app204634.wedgit.Custom2btnDialog`. While this fragment keeps importing the shared-library copies, the app depends on two parallel families of request, dialog and callback types. I want this screen on the same family as the others.

I could leave the fragment on the library, or add thin subclasses or aliases so both names keep resolving. That would preserve the duplication this work is meant to end. The other screens swap the imports and types directly, so I'll do the same here. The swap touches four imports, the `confirmDialog` field type, the two `new ConfirmDialog(context)` sites, and the five callback instantiations. The bodies of the callbacks and the dialog wiring stay as they are.

The swap only works if the app-level types expose what this fragment already calls. `Custom2btnDialog` must take a `Context` constructor and provide `showMessage` with three strings and `getConfirmButton()`. Elsewhere I only see it used through `show(...)` and `getNegativeButton()`, so I still need to check that `showMessage` and `getConfirmButton` exist. I also need to look at how the type-1 branch uses the dialog. The app's `TipDialog` must match the way `tipDialog` is used here. `ResultCallback` must be generic and have an overridable `onSuccess` with a super implementation. Its error and `onBefore(Request)` hooks probably need to line up too, because `okhttp3.Request` stays imported. The app's `ClassifyRequest` must support `new ClassifyRequest<>()` and provide `requestFeed(position, cursor, page, cb)`, `delete`, `markSold`, `takeDown` and `refresh` with the current argument shapes.

There are a few edge cases. `confirmDialog` is a public field, so any outside code that reads it as a `ConfirmDialog` will stop compiling, and I should search for such references. The dialog is reused across events, and each branch resets the listeners so they capture the current event's id and position; that behaviour must survive the type change. `feedRequest`, `resultRequest` and `moveRequest` are presumably declared with the request type elsewhere in the class. If their declarations name the library type explicitly, they have to follow as well. Once this file and the other screens are migrated, the `lib.shared.core` imports may have no users left, but removing the library is a separate step.

Tests should establish that the fragment compiles against the app-level types alone. Opening a delete event should show the confirm dialog with the same text, and confirming should call `delete` with that event's id. A refresh event should still reach `refresh` through the reused dialog. Mark-sold and take-down should still call their handlers with the right id. A successful feed load should still reach `onSuccess` with a `ModuleDataEntity`, and paging by `page` and `cursor` should stay unchanged.